The result grid's code calls a cell's position "column" everywhere: in the item click callback, in the pick notification, in the pick listener interface and in the adapter's bind callback. The value is really the cell's flat position in the cell list, with cells laid out four per row, so "column" misleads anyone reading or implementing a listener. The cell constructor's parameter has a similarly unclear name for the board item it wraps. Please rename these so they say what they hold. Behaviour must stay exactly the same.

Right now the grid view hands a single integer through several places under the name `column`: the `onItemClick` override, `notifyPick`, the `GridListener.onPick` signature, and the `bindItem` callback inside `rebuildAdapter`. In `bindItem` that integer goes straight into `cells.get(...)` to decide the title's background, text and colour. The comment there already says the binder's argument is used as the index into cells, while cells are laid out `GRID_COLUMNS` (4) per row. So the value is the flat position across all rows, and calling it a column contradicts that comment: a true column would only run from 0 to 3, yet this value ranges over the whole cell list.

The cause is just the naming. Nothing computes a column from the position, and nothing depends on it being one. I rename the parameter to `index` in every one of those spots and update the comment in `rebuildAdapter` to match. I keep the code inside `bindItem` as it is: solved wins over flagged, and anything else gets the masked text on the empty background. The only difference is the name of the variable it reads. I also rename the `ResGridCell` constructor parameter from `outLine` to `item`, since its type is `GridBoard.Item` and it is passed straight to `super`. The old name says nothing about what the value is.

I could instead leave the name as it is and only add comments, or split the value into row and column. Adding comments leaves the wrong name in every signature. A row and column split would change the listener contract and force every caller to convert back, because the cells are stored in a flat list. Renaming is the smallest step that makes the code tell the truth, and it adds no logic.

Java parameter names are not part of a method signature. So renaming the parameter in `GridListener.onPick`, `ItemClickListener.onItemClick` and `ItemBinder.bindItem` does not break any implementer or caller. Code elsewhere that implements `GridListener` probably still calls its parameter `column`, and it is worth a look to rename those too for consistency, although they will compile either way. The `onItemClick` handler keeps its empty body. Whether taps should reach `notifyPick` is a separate question outside this rename, and I'm not touching it here.

Since behaviour does not change, the existing behaviour is what a test should pin down. Bind a cell whose position is beyond the first row, say the sixth entry. Check that its view shows that cell's solved, flagged or masked state, and not the state of the cell in the same column of the first row. That confirms the value is used as a flat position in the cell list, which is what the new name claims.